The explore-deals fragment, like several other fragments, has small readability problems. It uses fully qualified names where a short name would do, and it passes a boxed Boolean where a plain boolean is expected. I want these tidied so the code reads cleanly and lint stops flagging it, with no change in how the screen behaves.

Right now the global layout callback checks the SDK level with the fully qualified android.os.Build.VERSION names. Below Jelly Bean it then removes itself with the old removeGlobalOnLayoutListener. When categories are built, each item is inflated with Boolean.FALSE as the attachToRoot argument, which just auto-unboxes to false. Neither form is wrong, but both are noise. The boxed constant also reads as if something other than a plain boolean were intended. The fix is to write Build.VERSION and a literal false. The short Build form depends on android.os.Build being imported in this file, so I need to confirm the import is there or add it. This fits the wider cleanup in other fragments, where redundant casts, extra parentheses and one-use temporaries are being dropped.

Behaviour has to stay identical. The version comparison stays strictly less than JELLY_BEAN, so the listener still removes itself after the first layout and categories are requested once. Inflation still does not attach to mItemsContainer, so the explicit RelativeLayout params of itemWidth by itemHeight still apply. A test only needs to pin down that the category items still appear at that size and that the layout listener fires once.